SplashAdLoadCallback imports AppCompatActivity under the unclear alias h_2 and uses that alias as its context parameter type. Readers cannot tell what kind of object the callback needs. The type should be referred to by its real name, consistent with the other ad classes.

SplashAdLoadCallback takes an adId, an optional AdShowListener and a context. That context's type is written as h_2, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias tells a reader nothing, so anyone reading the constructor has to scroll up to the imports to learn that the callback needs an AppCompatActivity. The same alias and others like it (Tab for Activity, zzj for ConsentInformation, BaseCompatActivity, ReceiverCompat) appear across the ad code. I want them all gone together so nobody meets a mix of aliased and plain names.

The fix is to drop the alias from the import and write AppCompatActivity in the constructor. Because an alias is resolved at compile time, the parameter's real type does not change. Callers such as InterstitialAdManager.loadShowSplash keep passing the same objects. Inside this file I still need to check the rest of the body for any other h_2 references, since the compile would fail on the removed alias. No behaviour changes, so a successful build is the main check.